The tile click listeners reach into PickTileClickActivity through static helpers that take the activity as an argument, instead of asking the activity to do the work itself. The tile position accessors also have confusing names. The answer-restoring and tile-selecting behaviour should stay exactly as it is, but be easier to read and maintain.

Right now TileRestoreClickListener restores a tapped answer tile by calling the static PickTileClickActivity.restoreAnswerTile with its own activity and the TextView. TileSelectClickListener does the same through the static selectTile. Both listeners already hold `this.activity`, so these static pass-throughs just make the code harder to follow. I'm moving the behaviour onto instance methods on the activity. The restore path will call `updateAnswerLayout(answerText, 0)`, and selection will call `selectWord(text, tag)`. The activity needs those methods. The old static helpers should be deleted once no callers are left, which I still need to grep for.

In the same pass I'm renaming Tile's getOriginalLeft and getOriginalTop to getInitialLeft and getInitialTop. Their callers across the project need updating too. Some things must stay exactly as they are. The loop still matches tiles by text and only touches ones that are INVISIBLE. remainingTiles still goes up and checkButton is still hidden. A test should tap an answer tile, then check that the matching hidden tile shows again at its starting margins and that the answer slot is cleared.